When a process task inherits I/O, the child's stdout and stderr output can show up in the console or log before the message announcing that the task has started. The task's output should always appear after its start notice, so logs read in the right order.

Today, when the process exists and inheritIO is set, ProcessTask builds two OutputCopier threads, one copying the process's input stream to System.out and one copying its error stream to System.err, and starts them right away. Only after that does it set cssNotified and call notifyStarted. The copier threads run concurrently, so anything the child prints can reach the console before whatever notifyStarted reports, and the log looks backwards.

I'll keep creating the copiers where they are but defer starting them until after notifyStarted returns, looping over the array and guarding for null, since copiers stays unset when there is no process or no inheritIO. The child keeps running meanwhile, and its output probably just waits in the pipe, so nothing should be lost. Moving the whole construction block is unnecessary. If notifyStarted throws, the copiers never start, and cssNotified is already set, so notifyFinished still pairs up. A test should check that the start notice comes before the first line of the child's output.